On the phrase category screen, a native ad that loaded is lost when the screen's view is rebuilt, so the slot comes back empty. After a failed load, the screen does not try again. The loaded ad should reappear on return, and a failure should allow a fresh attempt.

Right now the forNativeAd callback only passes the ad to populateNativeAd. Nothing keeps it, and the comment before loadAd says so. When the fragment's view is recreated, probably on a return from the back stack, there is nothing to show. The adRequested guard probably stops a second request, so the slot stays empty or shimmering. The onAdFailedToLoad handler hides the ad views but leaves adRequested as it was. That means a failure also blocks any later attempt.

I plan to store the ad in settingsViewModel.nativeAd when it loads and to clear adRequested on failure. I am not starting a fresh load each time the view is made, because the view model already has a slot for the ad, and reusing it saves a request. I still need to look at the code that reads settingsViewModel.nativeAd. It should show a stored ad before it thinks about asking for one. I also need to check where the stored ad is eventually destroyed, and whether a late callback can reach populateNativeAd after the view is gone. The interstitial on the offline language screen gets a matching fix: it is cleared once dismissed or failed to show, so the next visit can load a new one.

Tests should cover two cases. After a successful load, a recreated view shows the ad with no second loadAd call. After a failure, the next view creation issues a new request.